The bus transfer result screen keeps its three route-policy tabs (time first, transfer first, walk first) only under the names emptyLayout, mapLayout and listLayout, which say nothing about their role. Code handling the tabs needs names that say which policy each tab selects.

Right now BusChangeResultActivity looks up three RelativeLayouts by the ids route_empty, route_map and route_step and stores them as emptyLayout, mapLayout and listLayout. Those views work as the policy tabs: route_empty is time first, route_map is transfer first, and route_step is walk first. Anything that switches policy has to know this mapping, because nothing in the names records it.

I could rename the existing fields, but they are probably still referenced elsewhere, most likely by BusChangePresenter. That would need checking first. The safer step is to add timeFirstTab, transferFirstTab and walkFirstTab, assign each in the same chained assignment as its old field, and add a comment saying they are the same views. Both names then point to one object, and current behaviour does not change. A test should check that each tab field and its old counterpart hold the same view after onCreate.